The after-sale and order-evaluation tests each carry their own copy of the same steps: open the photo popup's album option, answer the album request, then answer the crop request with a bitmap. The duplication makes the tests harder to keep in step. Both should drive the album pick and crop through one shared test step, with the same checks as today.

Right now AfterSaleJobsTest and OrderJobsTest each click pw_image_picker_album on the activity's photoPopup. Each then asserts that the album request uses request code 3 and returns a content URI for it. Each then asserts that the crop request uses code 2 and returns a 20×20 bitmap under "data". The copies are identical apart from the activity variable, so I am moving them into a static helper on Orders, which already holds steps shared by the order and after-sale tests. The helper takes the screen as an Activity and the popup as an ImagePickerPopup, so either screen can call it. Both tests then stop importing Bitmap and Uri. Orders now needs those imports, plus R, ImagePickerPopup, IntentForResult and assertEquals.

The helper keeps both request-code assertions, so the tests still check 3 for the album and 2 for the crop. CustomerExpressActivity now uses the shared PhotoPopupCallback, which closes the popup it is given, so both screens should issue these codes the same way. I still need to check that CustomerExpressActivity's result handling matches. The waits afterwards stay in each test, because they check different state: imageContainer in one, picPaths and picContainer in the other.